In GenericRestStub, the two methods that write pretty-printed JSON to disk put the encoded bytes into a throwaway local variable before handing them to the output stream. The extra variable adds noise. The write paths should be tidied so each is a single direct call, with output and behaviour unchanged.

Both write paths in GenericRestStub follow the same pattern. They parse JSON with mapper, pretty-print it, open a FileOutputStream in try-with-resources, and then encode into a local byte array b that is used only once in os.write. The first appends to path and encodes explicitly as "UTF-8". The second overwrites configurationFile and calls getBytes() with no argument, so it uses the platform default charset. I want to inline the getBytes call into os.write in each place and drop b. Nothing else needs to change.

The real risk is changing behaviour by accident while I'm in there. Switching the second call to UTF-8 would be a separate change that affects non-ASCII output on some platforms, so I leave each charset as it is. The append flag, the overwrite flag and the exception handling also stay the same. Since this is a pure refactor, existing tests should still pass. If a test is added, it should check that the written file content matches the pretty-printed JSON and that the first path still appends.